The invoice tests can only seed the earlier sale R-1001 with one kind of line: a RegularEach line with no package. Because of that, nothing can cover the invoice's Print labels button, and that button's dialog lists only the lines sold from a package. Tests need to seed the sale with a package-tracked line that has a package number. That way a test can open the invoice, press Print labels, and check that the dialog lists that package.

Today `seed` takes the backend, extra payment methods, the payment, and the customer JSON. It always writes the single line item of the sale intake with `"Type":"RegularEach"` and `"Package":null`. The label dialog lists only lines that came from a package, so a sale seeded this way leaves it empty and there is nothing to assert on. I'll add two named parameters, `lineType` and `packageId`. Their defaults are "RegularEach" and null, so every existing caller still gets exactly the same JSON. The only change inside the template is that the type and the package are interpolated. I could have copied the whole intake JSON into the new test, but that would duplicate a long payload that the other invoice tests rely on staying in step with. A free-form JSON fragment for the line was another option, but it is clumsier than two plain values.

The edge case is quoting. When `packageId` is null, `Package` must be the bare literal null. When it has a value, it must be a quoted JSON string. I'll write it as `packageId?.let { "\"$it\"" } ?: "null"`. The doc comment also needs the two new parameters. A label test can then seed with "BatchTrackedEach" and a package number, open the sale from the invoice console, and press Print labels. It should check that the dialog's adapter holds exactly one line whose package number equals the seeded one.